Removing the last indexed key/value pair from a vertex or edge in the Lucene text index does not take that element out of the index. Whether the document was still in the pending update cache or was already committed, an empty document stays behind, so a match-all query such as "*:*" still returns elements that no longer carry any indexed property. Once its last key is removed, an element should leave the index entirely, in both cases, so that queries only return elements that still hold indexed properties.

Both remove paths drop the key's field from the document and then decide whether the document is now empty by checking whether `doc.getFields().size() == 1`. That check assumes the identifier is the only field left. Documents built by `createDocument` probably also carry bookkeeping fields: "vl" or "el" for the label, plus "svid" and "dvid" for an edge's end vertices. So a document with no properties still has more than one field, the check never fires, and the empty document is kept and later written out.

I want a small helper that walks the fields and reports the document empty only when every field name is the doc identifier, "vl", "el", "svid" or "dvid". Both places then use it instead of the field count. A count that includes the bookkeeping fields would be fragile, because vertices and edges carry different numbers of them.

The committed-document path has a second issue. When it queues the deletion with `addToDeleteCache`, a version of the same element may still sit in `m_updateBatch[indexDir]` and could be written back at commit. So under `m_locks[indexDir]` I remove `eId` from that batch before queuing the delete. The cached-document path already handles its own cache entry.

The test should cover both paths. It puts and removes a key on one vertex without committing, then puts a key on another vertex, commits, removes the key and commits again. A "*:*" query on the Lucene index should then return nothing.